The install-related coroutine jobs, including the cache-clearing job that reloads the language repository, refer to their coroutine base class, continuation, scope, unit value, lazy holder and result check through short, unclear type names. That makes the classes hard to read, review and debug, and hides that they are ordinary suspend lambdas. The job should be written against the standard, readable Kotlin coroutine and runtime types instead, with behaviour unchanged: it still rethrows a failed result, reloads the language repository if needed, and returns the unit value.

Right now ClearCacheJob extends x7.i_2, implements E7.n_2, and takes a v7.d_2 in its constructor and in q. The m override casts its arguments to d9.z_2 and v7.d_2, builds a fresh job through q, calls t with the r7.A_2.a value, discards what t returns, and returns that same value. t first passes its argument to r7.a_2.e, then casts manager.scope to r7.h_2, calls getValue, and invokes reloadIfNeeded on the resulting LanguageRepository. The shape (super(2, continuation), m/q/t, the result check on entry) reads as a two-argument suspend lambda running in a coroutine scope, so I can name each piece after the type it plays the role of.

I map them one-to-one: the base class to SuspendLambda, the interface to Function2, the continuation type to kotlin.coroutines.Continuation, the scope cast to CoroutineScope, the unit value to Unit.INSTANCE, the result check to ResultKt.throwOnFailure, and the lazy cast to kotlin.Lazy. I use fully qualified names rather than imports, as the sibling jobs in this package do, and I keep the bodies as they are: m still discards t's return value, and t still returns unit after the reload. Renaming by hand per class is the only option the code offers; there is no shared helper to route through. I should still check that manager.scope on DatabaseWriteTask really holds a Lazy at runtime, since the cast now names that type explicitly.

The same renaming is going on across the other install jobs, so the whole set should compile together. A test should check that invoking m reloads the repository exactly once and returns Unit.INSTANCE, and that t rethrows when handed a failed result before touching the repository.